The shared UI components do not name their parameters the same way. Some take testTag, others testId. Callbacks are called onConfirm, onDismiss or run depending on the component. Labels are called text, label or title. We want one vocabulary for these parameters across the component library, with every caller, including the room exit screens, updated to use it.

In this file, RoomExitScreen builds a DialogAction by passing text and testTag. OwnerLeaveScreen hands SuccessorSheet an onConfirm lambda, which launches the chosen action in the composition scope. The component signatures are being renamed across the library. The related call sites point to testId for test tags and title for button and row labels. DialogAction therefore takes title and testId, and SuccessorSheet names its callback run. Old names would fail to compile, so each caller has to move in the same pass. Keeping aliases or overloads is the other option, but that would keep both vocabularies alive, which defeats the purpose.

Only the names change. The pending/confirm label choice, destructive, busy, and the scope.launch call that gets cancelled with the screen all stay as they are. SuccessorSheet's own declaration, and any other callers it has, probably need the same rename to run. Tests that look nodes up by the ids.confirm tag should still find them, because the tag value does not change. A compile check plus the existing exit-dialog UI tests should cover this.